A published need whose matching list has more results than fit on one page does not page properly. The matching screen opened from "我的需求" shows the first ten matched products. When the user pulls the list up past its end to load more, the remaining matches should be added below: each product once, none repeated and none missing. Enterprises with many fitting products in their amount band and repayment style currently cannot reach the products past the first page, or see them doubled, so the matching screen is incomplete for them.

The matching screen, MatchingActivity, holds a RecyclerView inside the re_layout refresh container. The first page, ten items, renders correctly. The load-more path is probably where things break. It may re-request the first page, fail to advance the page index, or append without respecting what is already in the adapter. Any of these would leave the list at ten items or inflate it with copies. I need to look at how the page number is kept and reset across refresh and load-more, and how the adapter's data is appended. The fix should advance the page on each successful load and append only the new page's items. If a shorter last page means the end of the list, more loading should probably stop there.

For the test I want the real gesture rather than calling the layout's load-more method directly. A direct call could pass even if the pull-up wiring itself is broken. So the test scrolls to the last row and dispatches a synthetic down, move and up sequence on re_layout that drags well past the end.

To get more than a page of matches, I copy the stub's first finance product eleven times with new ids and numbered names. With 纺织流水贷 itself that makes twelve products of the same band and style. I then publish a need with the matching choices and open its matching screen through "我的需求". The test pins down four things: ten rows at first, a wait until the count grows, exactly twelve after one load (the second page's two, none doubled), and a row for "仙桃农村商业银行 - 纺织流水贷11" from the second page.